The shared error-reporting class that network callbacks use to show failures has an unclear name, c0_2. Its two display methods are also called only c and d. In DriveLicenseResponseHandler and the other callbacks, a reader cannot tell that these calls show an error dialog. The class and its methods should have names that say what they do, so that error handling is readable and easy to search across the app.

At present DriveLicenseResponseHandler reports failures by building a c0_2 from either a Throwable or a Response plus its parsed base response, then calling c(activity, null). For action 0 it first clears submitProgress loading. A Javadoc comment also names c0_2. Other callbacks follow the same pattern against fragments, calling d(fragment, null, true), and VerifyPhoneActivity uses a no-argument constructor. None of these names tell the reader that an error dialog appears. I am renaming the class to ErrorDialog and both c and d to show. The activity and fragment forms differ in argument types and count, so they can share one overloaded name rather than needing two distinct ones.

This is a pure rename, and behaviour must not move. The loading reset before the dialog stays in place, and so does the order in callbacks like MideLinCallback, where setLoading(false) runs after the dialog. Every importer of the class has to change together or the build breaks, and the Javadoc reference here has to change too. The class file itself changes too, and I should search for any leftover c0_2 uses. The check is that the project compiles and that existing error paths still show the same dialog.